When enrolling or deleting a biometric template fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. The UI should always get an error state, even for message-less exceptions. The same crash pattern exists in other view models.

In BiometricViewModel, the onError handlers for enrollTemplate and deleteTemplate log the throwable. They then post an ObserverError built from error.getMessage().toString(). Throwable.getMessage() may return null, and many exceptions carry none. In that case the toString() call throws a NullPointerException inside onError. The live data never moves to an error state, and the new exception probably surfaces as an unhandled error. The extra toString() does nothing useful even when there is a message, because getMessage() already returns a String.

I'll use String.valueOf(error.getMessage()). It keeps the message as it is when one exists and gives the text "null" when it doesn't. I'm not branching to e.toString() as a fallback, which is what OfflineWebDataViewModel does, because that would change the message text callers see. I'll apply the same replacement in AdminTaskViewModel, ControlPanelSettingsViewModel, OfflineDeviceDataViewModel and OfflineWebDataViewModel. A test should check that a message-less exception posts an ObserverError and does not throw, and that a normal message comes through unchanged.